Reminder handling leaks database cursors. Completing, marking incomplete or editing a reminder leaves the cursor it opened unclosed. The delete that clears reminders with temporary ids returns a cursor that is dropped without being read or closed, so the cleanup may not run reliably. Replaying offline actions for several reminders also mixes up results: one shared callback object gets its reminder string overwritten for each reminder, so asynchronous callbacks can report against the wrong reminder. Cursors should be released, temporary-id rows should really be removed, and each replayed action's callback should refer to its own reminder.

In the complete, incomplete and edit branches, the handler opens a cursor on the stored reminder and reads it to build reminder_data and to record offline actions. It then hands off to CompleteReminderTask, InCompleteReminderTask or the edit task through CliqExecutor without closing that cursor. Each call leaks one. Once reminder_data is built and any syncReminderData call has run, the cursor is no longer needed. So I close it right after the offline-action block and before the task is created, in all three branches. A later exception could still skip the close. Moving everything into try/finally would be cleaner, but it would mean restructuring the branches, so I keep this change small.

The replay loop has a real correctness bug. One ReminderListener is created before the loop, and setReminderString is called on it for every row. The tasks run asynchronously, so by the time an early reminder's task calls back, the listener may already carry a later reminder's string, and the result is applied to the wrong reminder. I create the listener inside the loop, once per reminder, still with setHideToast(true). It stays shared only among that reminder's actions, where setting the action just before each call is still needed. prev_action stays outside the loop. I still need to check whether the per-action flow depends on it carrying across reminders.

For the temporary-id cleanup, deleteRemindersByIds returns a Cursor that is currently ignored. If that delete runs through a cursor-returning query, it probably does not execute until the cursor is stepped, and the unclosed cursor leaks as well. I keep the cursor, call moveToFirst to force it to execute, then close it. I should check how deleteRemindersByIds is built, and whether an empty temp_ids string produces a valid statement.

A test should replay offline actions for two reminders and check that each callback gets its own reminder string. It should confirm that temporary-id rows are gone afterwards. It should also confirm that complete, incomplete and edit leave no open cursors, for example with StrictMode leak detection.